The country picker in front of the phone field misbehaves. When the screen sets or changes the country, the field reports that back through onCountryCodeChange as if the user had chosen it, so callers cannot tell their own updates from real choices. The callback it reports to can also be stale after recomposition. The embedded picker widget also does not look like the rest of the field. The country should appear as "+calling code ISO" in the field's own text style. Tapping it should open the country list, and only the user's choice should be reported, to the current callback.

Today TextEntryWithValidation embeds a CountryCodePicker through AndroidView whenever countryCode is non-null. The factory attaches setOnCountryChangeListener once, capturing the onCountryCodeChange from the first composition. So a caller that passes a fresh lambda later still gets the old one. The update block calls setCountryForNameCode whenever the picker's selectedCountryNameCode differs from countryCode. The listener is already attached by then, so the programmatic set fires it, and the composable echoes the caller's own value back as if it were a user choice. That also shows up on first display, when the picker's default country differs from the one passed in.

I want to stop hosting the view at all and use the picker only for its country list dialog. I keep one CountryCodePicker remembered per LocalContext, off-screen. I render the selection as a Text of "+callingCode countryCode" using fieldTextStyle, with a small end padding from Dimensions.Spaces.spaceXS, and make it clickable to call launchCountrySelectionDialog. Keeping AndroidView and only guarding the update block would still leave the widget's look and the captured lambda. Holding the callback through rememberUpdatedState means the listener always calls the latest onCountryCodeChange without re-registering on every recomposition.

The ordering matters. In a remember keyed on countryCode, I detach the listener, call setCountryForNameCode, reattach the listener, and read selectedCountryCode as the calling code to show. Programmatic sets then never reach the caller. When the user picks a country, the listener reports (calling code, ISO code), the caller feeds the new countryCode back, and the keyed block runs again with the listener detached, so there is no echo loop. One case to keep in mind: if countryCode is an ISO code the picker does not know, the picker probably keeps its previous or default country. The label would then pair that country's calling code with the unrecognised ISO text. That probably needs a look at what callers pass.

Besides the imports (clickable, getValue, remember, rememberUpdatedState, LocalContext in place of AndroidView), the KDoc should say the country is shown as text and a tap opens the list. Callers that relied on the old echo, for example to learn the calling code of their initial country, probably need checking. A test should pin down several things. Setting or changing countryCode must not invoke onCountryCodeChange. The label must read "+<calling code> <ISO>" for a known code. A tap must open the dialog. A selection made after the callback has been swapped must reach the newest callback with the right pair.